The view injectors, including the one for the matching-friend row in the friend search list, look up their views through a Finder method named just `a`. That name is unclear. Every injector should call the Finder's lookup by a readable name, consistently across the app.

Right now the injector for SearchFriendsListFragment$MatchingFriendViewHolder calls finder.a(source, id) three times: for add_friend_profile_pic, add_friend_name and add_friend_button. It throws IllegalStateException when a lookup returns null and otherwise casts the view into friendProfilePic, friendName and addFriendButton. The name `a` says nothing about what the call does. I want each call to go through findById with the same source and id arguments. The null checks, error messages and casts stay as they are, so behaviour should not change.

A rename is only useful if no caller is left on the old name. ShopDetailsFragment, LeftMenuController and FriendRequestDialog also have injectors that make the same call, and they need the same update. I still need to check that the Finder type in use really exposes findById with this signature, and that nothing else calls `a`. A test should inflate the row layout and confirm that all three fields are filled. It should also confirm that a layout missing one of the ids still fails with the existing IllegalStateException.